The treasure view cannot be created from a context or declared in an XML layout, so Android has no way to build it. The only constructor is a protected one that passes no context. It should be usable from code and from layouts, with its content inflated and ready.

Right now TreasureViewJump, a FrameLayout, has just a protected no-argument constructor that calls super(null). With that, layout inflation cannot build the view, and nothing populates the binding field, so anything that touches binding probably fails. Android's inflater looks for the (Context, AttributeSet) constructor, and code needs a plain (Context) one. I'll add both. The single-argument one delegates with null attrs, so there is one initialisation path. That path inflates TreasureViewBinding into this with attachToRoot true, because the view is its own container.

I'm leaving the protected no-arg constructor untouched. The three-argument defStyleAttr variant isn't needed for the uses I have in mind. Something still to check: the TreasureViewBinding import, and that the layout's root is a merge or a plain child that works inside a FrameLayout. A test should inflate the view from XML and check that binding is non-null.